Links in the site that use the `intent:` URL form do not open the target app properly today. They should be turned into the intent they describe, for example one whose data is `app://x`. A link whose scheme no installed app can handle should not crash the app. It should simply be swallowed and not loaded in the WebView.

The WebView client's `shouldOverrideUrlLoading` keeps same-site pages such as `https://example.com/page` in the WebView. Other links, like `tel:`, other hosts, or URLs that an installed app claims, go out through an activity start, and the started intent's data string equals the raw URL. That probably means it builds a plain ACTION_VIEW intent from the URL. An `intent://x#Intent;scheme=app;end` link then carries the whole `intent:` string as data instead of `app://x`. I plan to parse such URLs with the platform's intent-URI parsing before starting the activity. Ordinary URLs keep the current ACTION_VIEW path. If no activity resolves, the start probably throws. I want to catch that, still return true, and not let the WebView try to load a scheme it can't handle.

In the test I add a small `overrides(url)` helper, because the same long call now repeats many times. The test checks that the intent link yields a started activity whose data is `app://x`. It then turns on Robolectric's `checkActivities(true)` so that unresolved starts throw, and checks that `app://x` is still overridden without crashing.